The health guide screen calls the navigation, string-check and toast helpers by names that don't match what those utility classes are meant to offer. Every page jump goes through one generic name whatever its arguments. The empty-value checks and the network-error toast also use different names from the rest of the app. Sibling screens are being moved onto the same helper names, so this one needs to follow. The goal is that this screen builds and behaves the same: each tap opens the same page with the same arguments, and the existing validation messages still appear.

Right now the screen sends every page jump through PageNavigator.navigate. The argument shapes differ a lot between calls. The archive-details button passes an activity, a page and one int. The create-file buttons pass a name string, an int, a boolean and an int. The habit, allergy, family-history, past-history, heart and assessment rows pass a name, a position, an int and a boolean. The edit button passes a name, a position, a record id and an int. Empty checks use StringUtil.isEmpty, and the offline branch calls ToastUtil.show. In the other files changing alongside, the same kinds of calls move onto specific names: PageNavigator.startPage, startPageWithNameNew and startPageWithNameFrom, StringUtil.isBlank, and HealthManager.getCollected. That tells me the helper API this code should target uses those names, and this file is out of step with it.

The root cause is that one overloaded-looking name hides four different entry points. I map each call by its argument shape, not its page. The mainHealtharchives call with a single int matches PersonFile's startPage(this, mainHealtharchives, 2), so it becomes startPage. The basicinfo call with "foruse",0,true,1 has the name/int/boolean/int shape that HealthHome uses with startPageWithNameNew. The row taps with name, positon, 0, false match PersonFile's startPageWithNameFrom shape, which is name, position, 3, true. The edit button carries a record id, so it needs the record-use variant, startPageWithNameRecordUse. I keep every argument value exactly as it is. Only the entry point changes, so the pages opened and the flags passed stay identical.

I could add a navigate facade to PageNavigator that dispatches on arity. But the sibling files are converging on the explicit names, and a second dispatch layer would just hide which variant each caller wants. Calling the explicit methods keeps the screen consistent with PersonFile and HealthHome.

The isEmpty to isBlank swap needs care. If isBlank also treats whitespace-only strings as empty, which its name suggests, two things shift. A stored sex value of spaces now maps to member = 1, so it shows 男. A whitespace-only lifehtml value now triggers 请填写生活习惯 instead of passing. I think that is the intended reading of "not filled in", but I still need to check isBlank's exact definition. I also need to confirm it returns true for null. Both msex.equals("1") and the lifehtmlN.equals("0") checks run right after it, and they would throw if null got through. The toast change should only change the method name, with the message 网络异常，请查看网络设置 kept as it is. I still need to check that showToastText takes a plain string and shows it the same way.

Beyond this file, I have to look at every other caller of navigate, open and openPage. Any caller I miss will fail to build. The same goes for isEmpty, toDisplayText and ToastUtil.show. The share package move to weiboshare is part of the same cleanup, but it doesn't touch this screen.

A test should check three things. Each tap opens its expected PageEnum with the same name, position and flag values as before. That includes the edit button passing the id from healthfileList.get(positon), and the assessment row setting the assess record id before it navigates. The blank checks should accept null, "" and whitespace the same way in the sex mapping and in each of the seven habit checks. Finally, the offline branch should still show the network error text and skip the login check.